The grid spacing item decoration used by the category and sticker screens is the only shared class in the app package without the SYLAZA_ prefix. It should follow the same naming as its neighbours, and every screen using it should keep its current spacing behaviour.

SYLAZA_SingleCategory imports sylaza.autocut.past.RVGridSpacing and builds it with a span of 2, the spacing value and includeEdge set to true. SYLAZA_StickerPage does the same with a span of 3. Several other classes these screens import carry the SYLAZA_ prefix, for example SYLAZA_SplashPage and SYLAZA_MyUtils, so this one is the odd one out. I will bring the class in as SYLAZA_RVGridSpacing in the same package. It keeps the same constructor and the same getItemOffsets logic, which splits the gap evenly across the columns and adds an edge gap when includeEdge is set. Then I point both call sites at the new name.

Here I only change the type name. The arguments stay as they are, so the spans of 2 and 3 still match their GridLayoutManagers, as the comments ask. The old RVGridSpacing probably has to go, and any other users of it will need a search. A quick check should confirm that a 2-column grid and a 3-column grid with includeEdge get the same offsets as before. That covers the first row getting a top gap and a position below zero returning without any offsets.